In TranslateImpl's link handling, the "type" query parameter is parsed into variables called language and enumTongue, which suggests a language when the value is really a LinkType. Rename these locals so the code reads as what it is and the next reader is not misled. Behaviour must stay exactly the same.

In the branch that handles a link URI, I read "id" into idDicInt. I then read "type" into langStr and parse it into an int called language. That int indexes LinkType.values(), the result goes into enumTongue, and enumTongue is passed to engine.openLink. The comment already says "type" is an ordinal into LinkType, so the language and tongue names are plainly wrong. They probably outlived some earlier meaning. I'll rename them to typeStr, type and linkType, matching the query parameter and the enum.

This is purely cosmetic. Parsing, indexing and the call to openLink with idWord, idDicInt, word and activity stay as they are. An out-of-range ordinal still throws, as the comment says, and resetListener still runs only when openLink returns true. The names are locals inside this else block, so nothing else needs updating. No new test is needed, because an existing test of opening a link with a valid type, if there is one, should keep passing unchanged.